At startup the app registers only the base service plug-in. Every other feature that callers reach through the module manager comes back with nothing. That covers the download manager, the super-app, hot-fix, the Google download sound, rest timing, the plain and mascot rest screens, shutdown, the parent centre and campaign web pages. Rest screens, the parent centre's traffic-protection switch and feedback page, and campaign pages therefore never appear. All of these modules should be available from the moment the app starts.

Today the static block in App fills PLUGINS with PluginBaseService alone. Whatever reads that list can only create that one module. Any lookup by module name for rest, timer, parent centre or web view therefore finds no implementation. The feature modules themselves are classes built on BaseAppModule, each with a Context constructor and a getModuleName returning an AppModuleName constant. So the missing piece is registration, not a new loading mechanism. I add each plugin class to the same list, next to the base service, and import them. This is simpler than having each module register itself.

I put the download manager right after the base service. The mascot rest plug-in downloads its image through DownloadManagerPao, so initialisation order probably matters. I still need to check how the list is consumed and whether order is honoured. Other things still need a look: whether every AppModuleName constant these modules return exists, and whether the activities they start (rest, parent centre, feedback, campaign web view) are declared in the manifest. A test should pin down that after startup each module name resolves to its plug-in. It should also check the timer's sleep-time rule: the window wraps past midnight when sleep is later than waking, and there is no sleep time when sleep equals wake.